The map type in the MapActivity code is `org.maplibre.android.maps.g`, and its members are single letters (`c`, `d`, `g`). Code that uses the map, and the tests, are hard to read and easy to get wrong. The map type and its API should have readable, descriptive names.

Right now MapActivity holds its map as a `g` and builds it with `new g(widthPixels, heightPixels)`. The click listener reaches the projection as `map.c` and converts a LatLng with `d`. It runs the hit test on the location layers with `map.g(...)`. None of those names say what they do. The comment in the listener is the only thing that explains "converted click position". I want the type called `MapLibreMap`, and its members called `getProjection()`, `toScreenLocation()` and `queryRenderedFeatures()`. That way each call site states its intent.

This is a rename only, so behaviour has to stay the same. The constructor takes the same width and height. `addOnMapClickListener(this)` and the LocationLayerController wiring stay as they are. The same three layer ids go to the query. Every user of the old names has to move together: MapActivity's field, its import and its construction, the LocationLayerClickListener, and the MapActivityTest that converts a LatLng to a screen point. Other users probably exist and still need a look. The existing test should still pass unchanged in meaning. A tap on a location layer goes to its click listeners, and with no listener the tap falls through to the screen.